Tapping the home-screen rainbow widget opens the app, but the Flutter side never learns which link launched it. Dart also has no way to talk to the widget over the "com.jalnotra.withyou/rainbow_widget" channel. Widget taps should open the app at the intended place.

Today MainActivity declares the widgetChannel name and has pendingDeepLink and channel fields, and it overrides onNewIntent. Nothing creates the MethodChannel, though, so channel stays null and no handler answers calls from Dart. The data string of the launching intent is never stored either. A cold start from the widget therefore loses its link. I'll override configureFlutterEngine, because that is where the engine and its DartExecutor exist. After calling super, I'll save getIntent().getDataString() into pendingDeepLink, build the MethodChannel on widgetChannel, attach a WidgetChannelHandler wrapping the activity, and keep it in channel so onNewIntent can use it later.

I'm holding the link rather than pushing it to Dart. At this point Dart may not have registered its listener yet, so an immediate invokeMethod could be dropped. Dart pulls the link when it is ready. Edge cases: a launch with no data gives a null link, which the handler must tolerate. A later onNewIntent must not collide with the stored cold-start link. WidgetChannelHandler's method names need a look to make sure they match the Dart side. A test should launch with a data URI and confirm Dart receives it exactly once. It should also confirm a plain launch yields null.